Comments across our activities keep restating that -1 is the value of RESULT_OK. That is noise: the code already compares against the named constant. Rewrite these comments to say only what matters, meaning when a result counts as success and what the caller then does.

In the house list screen, the item click handler carries a comment about class 2 houses. It says a confirm prompt with fetched text appears first, the detail screen opens only after confirming, and "a result of -1 (RESULT_OK)" from the detail screen reloads page 1. The raw -1 adds nothing. The callback is written against RESULT_OK, and repeating the numeric value only invites readers to think the number matters, or that somewhere compares to a literal. I keep the behavioural part of the comment (confirm first, reload page 1 on success) and refer to the result only by the constant's name.

The same phrasing appears in many other activities and fragments, on both the setResult side and the result-handling side. I reword each one the same way, or delete it when it says nothing else, and keep whatever extra meaning it carries, such as cancellations leaving the list alone or the intent always being returned. No code changes, so behaviour stays identical and nothing needs a new test. A quick search for leftover "-1 is" comments is still worth doing.